When the service dialog reopens with a previously cached phone number, the input shows that number masked. Requesting a callback without editing it then sends the masked text rather than the real number. The callback request should use the real cached number.

In initData, when a cached number exists, I build a masked copy by replacing some characters in a char array. I then set it as the EditText text and tag and move the selection to the end. The TextWatcher's afterTextChanged always copies the trimmed EditText text into inputPhone. requestCallBack reads inputPhone, not the EditText, so the setText of the masked string overwrites the real number with the masked one before the user does anything.

The smallest fix is to keep inputPhone in a local before the setText calls and restore it afterwards. That way the watcher still runs normally, and the first real edit by the user replaces inputPhone with what they type. I'd rather not remove the watcher around setText, and I'd rather not add a suppress flag, because that means more state for the same result. I also have to update the watcher's comment, which claims inputPhone always mirrors the text. A test should open the dialog with a cached number, request a callback without editing, and check that the real number is sent. It should also check that typing afterwards still updates inputPhone.